When the main screen is recreated after a configuration change or after the process is restored, the bottom tabs act on the wrong fragment instances. Switching tabs can show fragments that were never attached, or stack duplicates over the restored ones, and their state is lost. The tab fragments in use should be the ones the fragment manager restored. Also, in the onboarding guide, the branch with no trial address or no login should not reset the guide after moving on to the top-up guidance.

Right now MainActivity builds HomeFragment, RewardsFragment, PromotionFragment, WalletsFragment and UserFragment as val properties, one new instance each time the activity is created. When savedInstanceState is not null, initFragments is skipped and only activeFragment is looked up by tag ("HomeFragment" and probably the others). The five fields still point at fresh, unattached instances, so any show or hide done through them later misses the fragments the manager actually restored. I'll turn the fields into var and, in the restore branch, replace each with the fragment found by its tag, using a safe cast so a missing or mismatched tag leaves the fresh instance in place. Keeping the eager defaults means nothing downstream has to handle null. Making the fields lateinit or nullable would also work, but it touches every caller for no gain. The tag strings have to match the ones initFragments uses when adding the fragments, and that still needs a look.

In the guide flow, when there is no trial address or the user isn't logged in, the code adds 2 to currentGuidePosition, calls afterTryPlay and then resetGuide right away, which probably undoes the jump to the top-up guide. I'll drop that resetGuide call. A test should rotate the activity on a non-home tab and check that switching tabs shows the restored instances with no duplicates. It should also check that this guide branch ends up on the top-up step.